Many activities and adapters still wrap findViewById in explicit casts such as (ImageButton) or (TextView), and some files keep imports used only by those casts. This adds noise and lint warnings. Drop the redundant casts and the unused imports across the project, with no change in behaviour.

In ListaPraktikoTeLexuarit, the AppActionBar is built with (ImageButton) findViewById(R.id.shareButton), and getViewsById assigns backButton through the same cast. With the generic findViewById signature that the other lines here already rely on, such as the untyped findViewById(R.id.activityTitle) argument and scroll = findViewById(...), the return type is inferred from the target parameter or field. So the casts are redundant. Removing them changes nothing at runtime, because the inferred type is the same class the cast named.

The same cleanup runs through the other activities: Kategoria_online, PraktikoTeLexuaritActivity, FirebaseTranslator, Kerko_Fjali_Fjal and Testi. It also covers the adapter view holders. Where a cast was the last use of ImageButton, TextView or FrameLayout, that import goes too. In this file I should check that ImageButton is still used, for example by new ImageButton(this), before touching its imports. There is no behaviour to test. Compiling and launching each screen is enough to confirm that inference picks the right AppActionBar constructor parameter types.